The chat message list shows rows, but each row's content is never filled in. Neither the sender's nor the recipient's bubble gets its time or text. Messages should appear on the correct side, with received ones on the left and our own on the right, each showing its send time and content.

MessageContextAdapter.getView inflates the row or reuses the ViewHolder from the convertView tag, then returns the view without binding anything. Every row therefore shows whatever the layout defaults are. With recycling, it also shows whatever a previous message left behind. The holder already has left and right panels (leftplan, rightplan), and each side has its own time and content TextViews. The item JSON carries "type", "time" and "context". I treat type "rec" as a message from the other party, shown on the left, and anything else, including a missing type, as ours on the right. optString keeps missing fields as empty strings rather than throwing.

Because views are recycled, I set the visibility of both panels on every call, with one VISIBLE and the other GONE. I only write text into the visible side. A test should bind a "rec" item and a non-rec item through the same recycled view. It should check that the visible panel flips and that the shown time and content match each item.